The speech plugin tests miss two real failures. The UCClioPlugin scoring test only keeps a recording open for a short time. So it would not notice if a speech connection were dropped by the local socket server's 5‑second wait for a first request. The recording loop for each speech plugin also never checks that the loading dialog goes away once recording stops. The tests should cover a longer recording and confirm that no loading dialog is left on screen.

Right now the UCClioPlugin part of the test starts an evaluation of "Nice to meet you.", idles for 1500 ms, then stops and checks the scored result. That window is shorter than the socket server's 5‑second wait for a first request. So if a speech socket were wrongly subject to that timeout, the test would still pass. I'm raising the idle to 6000 ms so the recording clearly goes past that wait. I'm also adding a comment that explains why this is a wait the speech socket must not hit, so nobody shrinks it back later to speed up the suite. Mocking the socket timeout would be quicker, but it wouldn't exercise the real path, and the cost of a single longer idle is acceptable.

In the loop over speech plugins, after checking that the recording file exceeds 1000 bytes, I want to confirm the UI has settled. I'll idle briefly so any pending dismiss runs, then fetch ShadowDialog.getLatestDialog() and assert it is either null or not showing. I'm allowing null because some plugins probably never show a loading dialog at all. I'm passing the plugin name as the assertion message so a failure points at the right plugin. This needs new imports for Dialog and ShadowDialog. The production code may need its own look if these assertions fail.